The track-type handlers in this player listener compare against bare integers (1, 2, 3) for audio, video and text. Readers have to trust the comments to know which number means which, and a mistyped literal would go unnoticed. The handlers should match against the player library's named track-type constants, with playback behaviour unchanged.

Right now both onTrackTypeFormatChange and onTracksChanged branch on the raw track type in a `when`. The value 1 updates the audio field, 2 the video field and 3 the text field: playbackAudioFormat, playbackVideoFormat and playbackTextFormat in one handler, and the matching plural lists built with formats.toList() in the other. The only record of what 1, 2 and 3 mean is a comment above each branch, and onTracksChanged even lists text before video. That makes a swapped or mistyped literal easy to miss in review.

SznExo2.Types already exposes TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and TRACK_TYPE_TEXT, so I'll use those as the branch conditions. Declaring local constants would just duplicate the library's and could drift from it. For the branches to behave the same, I still need to confirm that these constants are compile-time values equal to 1, 2 and 3. Any other track type continues to hit no branch and is ignored. The existing comments can stay even though they become redundant. A test should feed each track type through both callbacks and check that only the matching audio, video or text field is updated.